Code that holds a persist strategy only as a raw type or a wildcard cannot read a possibly compressed file through the file-utils service and get back the type it expects. Installation loading needs this, without a cast or unchecked warning at every call site.

Today the service's readPossiblyCompressedFile ties its return type T to the strategy's own type parameter. When a strategy arrives raw, which is common when it is handed over through injection, the call goes through unchecked conversion and the result erases to Object. With a PersistStrategy<?>, T becomes a capture type that cannot be assigned to Installation. Either way the caller ends up casting.

I loosen the parameter to PersistStrategy<?> and let T come from the caller's assignment target. In the default implementation I cast the result of the static URFileUtils.readPossiblyCompressedFile to T under @SuppressWarnings("unchecked"). It still needs a look whether that static method accepts a wildcard strategy directly. Writing keeps its typed PersistStrategy<T>, because a value going in should match the strategy. The trade-off is that a caller who asks for the wrong type gets a ClassCastException at its own assignment, not inside the read. The interface comment should say that T is the caller's choice. Any other implementations or test doubles of this interface probably need the new signature too. A test should read an installation file through the services with an installation persist strategy, handed over raw, and get the installation back without a cast.